The hopper-lock command keeps its slot bitmask in a local variable named `count`. The name suggests a count of filter items, but the value is actually a bitmask that gets stored, checked against zero and formatted as slot numbers. That makes the code easy to misread and easy to break later. Rename it to match what it holds, with no change in behaviour.

In the lock handler, the loop over the hopper inventory ORs `1 << i` into `count` for every non-empty slot and records each slot's item type under `filterKey(i)`. The comment above that line already explains it as a mask: slots 0 and 2 give 0b101 = 5, shown as "1, 3". The same value then goes through the zero check for an empty hopper, is stored under `lockKey()` as an INTEGER, and is passed to `formatSlots`. None of that is a count. Someone reading `count == 0` or `formatSlots(count)` could assume a tally and try to increment it or compare it against a number of items, which would corrupt the stored lock data.

I'm renaming the local to `mask` in every place it appears in this method. The shifts, the zero check, the persisted key and type, and the messages all stay exactly as they are. It is purely local, so nothing outside the method needs to change. Existing behaviour tests should still pass as they are: locking with items in slots 0 and 2 should store 5 and report "1, 3", and an empty hopper should still be refused.